In AdjustFilterHelper, two of the filter builders use local variable names that describe the wrong thing. The configured-code filter names its values "tracks", as if it were copied from a tracking-number filter. The supplier filter calls the collection "supplier" and each loop element "purchaser". This makes the code misleading to read and review. The wanted outcome is names that match what the data actually is, with the behaviour left exactly as it is now. The same naming cleanup is also being done across other helpers.

Today addConfigureCodeFilter reads the "configuredcodes" collection. It takes each element's "fbasedataid" object, collects the ids into a set, and adds an "in" QFilter on "configuredcode" when that set is not empty. Every local in it carries a "track" name (tracks, tracksSet, track, trackObj), which probably came from copying another filter method. addSupplierFilter reads "suppliers" into a variable named in the singular, supplier. Its loop element is called purchaser, which suggests the wrong business role to anyone reading it. Neither name affects the result, but both slow a reader down.

I'm only renaming locals. In the configured-code method I use codes, codeSet, code and codeObj. In the supplier method I use suppliers for the collection and supplier for each element, and I keep supplierSet and supplierObj because they already fit. The field keys "configuredcodes", "fbasedataid", "configuredcode" and "suppliers" stay the same, as do the null check, the set sizing and the isEmpty guard. I'm not touching the raw HashSet construction either. Fixing it is a separate cleanup and would widen the change.

The main risk is a missed reference, or a new name that shadows another variable, and the compiler will catch either one. The only collision I need to check is that the loop variable supplier no longer clashes with the collection. That's why the collection moves to the plural before the element takes the singular name. Nothing outside these two methods can see these locals, so no callers change. An existing filter test should show the same QFilter for configured codes and suppliers as before, including no extra clause when either collection is empty.